LoginFormLambda gets its button labels and field placeholders from fields on holder classes with unclear names (pj1.e, xt.f, re0.k, vk2.h, xd4.m, w22.n). The new-post field is also drawn through an unclear call, i94.r. Nobody can tell from the code what text each form shows, and those holders do not give the content we need. Two texts are known and should be shown as string resources: the report reason field's placeholder and the shield dialog's close button. The other labels are not known. Those buttons should fail loudly if they are ever drawn, not show made-up text.

Each branch of LoginFormLambda draws something. Most call to4.D with an onClick that is remembered through composer.l0, several null or false arguments, a content value, the composer and the flags 805306374 and 510. The report reason branch calls z91.a with the value, the change callback, a modifier, the placeholder taken from xd4.m and a colors object. The new-post branch calls i94.r with the value, callback, placeholder, false, a full-width modifier sized through zq3.g with 140.0F, and 27648. None of these content fields says what it renders. I want every label to come from a named place that states its text or states that the text is unknown.

None of this content captures state, so I will put it in one small holder class as static constants rather than writing inline lambdas at each call site. This keeps the call sites short. It also leaves every other argument and flag as it is, so only the content reference changes. The report reason placeholder (kind 12, going by the holder's comments) becomes a text composable that reads R.string.report_reason_hint through stringResource. The shield dialog's close button (kind 15) reads R.string.verify_close. The four buttons I cannot name, kinds 2, 3, 8 and 11 by those comments, share a single value. It throws IllegalStateException with "button label not known". I choose that over a placeholder string because a wrong label would look correct and go unnoticed. From what I can tell, nothing builds those forms, so the throw should probably never run. If one of them does get built, the failure points straight at the gap.

The new-post field's call moves from i94.r to TimelineViewsKt.ActionButton. I still need to check that its parameter order matches: value, callback, placeholder, the false flag, the modifier, the composer and 27648. I also need to confirm that the content type I use fits where to4.D takes its content argument and where z91.a takes its placeholder. The old holders' types are worth a look to make sure nothing relied on them beyond rendering.

A test should compose the kind 12 branch and check that the field's placeholder is the report_reason_hint string. It should compose kind 15 and check that the button reads the verify_close string and that clicking it still hides the dialog. Composing any of kinds 2, 3, 8 or 11 should raise IllegalStateException with the "button label not known" message.